The notice detail screen is hard to read and maintain. Its network callbacks, connectivity check, URL assembly and JSON parsing go through short, opaque names, so nobody can tell from the code what runs when a notice loads or fails. It also imports an ApiClient from the old CommonFiles.network package, while sibling screens are moving to a single shared client. The screen should speak Volley and Gson in their own terms and use the shared networking and URL helpers. Loading, binding and error handling must behave exactly as they do now.

Right now NoticeDetailActivity declares q.a_2 and q.b_2 as interfaces and implements n(Object) and z(u) as its success and error callbacks. It only loads when f_2.Z(getApplicationContext()) is true. The URL is the noticeboards prefix, then the notice id, then ".json?token=", and d.a.a.a.a_2.H and d.a.a.a.a_2.g complete it. The reply is parsed with new j_2().b(...). What these names mean is unclear from reading them. In practice they are the Volley listener pair, a connectivity check, token and society-id appenders, and a Gson-style parser. The ApiClient import also points at the CommonFiles.network package. The admin notice screen and the help desk screen are being moved to app.network.ApiClient, and CrmFragment already uses it, so this screen has to move with them.

The direct approach is to implement Response.ErrorListener and Response.Listener, rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object), and parse with new Gson().fromJson(res.toString(), Notice.class). The connectivity check becomes NetworkUtils.isNetworkAvailable. The two URL calls go through UrlBuilder: appendTokenWith for the token plus "&id_society=", and appendSocietyId for the final value. I could keep the opaque calls and add comments, or wrap them in local helper methods. Either would leave this screen different from the others being converted, and the other screens are moving to these shared helpers. So I match them.

The callback names are the risky part. Both overrides are annotated @Override, so a wrong name or parameter type fails the compile rather than silently never being called. Response.Listener is used raw here, as it is in the other screens, so onResponse keeps its Object parameter and the cast to JSONObject stays. The body of onResponse stays as it is: it dismisses the dialog if it is showing, and only when res is non-null and non-empty does it make scrollView visible, parse and call bindNotice. When the connectivity check fails, a toast is shown and no request goes out, and that branch stays as it is. I also need to confirm that appendTokenWith and appendSocietyId produce the same string the old pair produced. That means token, then the separator, then the society id, in that order. If either helper reorders the parts, the backend gets a malformed query.

Beyond this file, app.network.ApiClient has to offer the same getInstance(this) and a send method that accepts this activity as both listener and error listener. The admin screen reads requestManager.request.getTag(), so the shared client probably exposes the current request under that name. Other screens that still use the old package paths need the same conversion. The class-level doc and the inline comments that name the callback methods still need a look so they match the code.

A test should pin down a few things. The URL built for a given notice id, token and society id must equal the old form exactly. A non-empty JSON reply must reach onResponse, make the scroll view visible and bind a Notice parsed from that JSON. An empty or null reply must leave the scroll view as it was. An error must reach onErrorResponse and dismiss the dialog if it is showing. With connectivity reported as unavailable, no request may be sent.